Inset handling across the fragments goes through an intermediate event wrapper, and each one unwraps it differently: `.insets`, `.impl`, `.windowInsets`, or helper utilities. The wanted outcome is that these callbacks receive androidx `WindowInsetsCompat` directly, so padding code reads insets uniformly and the wrapper layer can go.

In `FavesActivity`, `onApplyInsets` takes an `InsetsEvent`, pulls `event.insets` out of it, and reads the 519-mask insets from that. It gets the type-8 insets through `InsetsUtils.typeInsets(systemBarsInsets, insets, 8)`. The bottom padding then takes the larger of the two bottom values. The other fragments have the same pattern under different accessor names and helpers (`HashUtils2.combineInsets`, `mergeInsets`). That is the real problem: the same data gets unwrapped in many inconsistent ways.

I'm changing the base signature, `BaseMvpFragment.onProgressChanged`, to take `WindowInsetsCompat`. Every override has to follow, and `FavesActivity.onApplyInsets`, which is final, has to match whatever it overrides. Here I keep the local `insets` name, now just the event itself. I replace the helper call with a plain `insets.getInsets(8)`, which is what `UserClubsFragment` and `ChooseGiftFragment` already do. I'm assuming the helper only returned the type's insets. That needs a look, because if it combined them with `systemBarsInsets` the `maxOf` result could change. A test should check that the bottom padding equals the maximum of the 519 and 8 bottom insets, with the keyboard both shown and hidden.